The form binding for the two-page payment form doesn't match its layout. Both input fields are declared as a specific custom edit-text class, which is narrower than the layout may now supply. The binding also exposes no handles for the body text, second body, price and second-page container. Callers also have no way to read back the payment model they set. Screens using this form need all of these.

Right now FormBinding3 types inputField and secondInputField as FixedTextInputEditText. It exposes only the labels, hint, error, dividers, the two input fields and the two TextInputLayouts. The paymentModel variable is protected and can only be written, through the abstract setPaymentModel. The layout has since gained views with ids body, second_body, price and second_page_elements, and code that works with this form needs to reach them. Widening both input fields to TextView lets the binding accept whatever text view the layout uses for them. Callers that call edit-text-specific methods on these fields will need a cast or a different approach, so I'll search for usages. I'll also check that the concrete subclass still passes compatible arguments to the constructor.

I would rather not add new constructor parameters, because every concrete subclass would then have to change its super call. Instead I'll look the four new views up with findViewById on _root inside the base constructor. GuidedCardBinding and PagerCardBinding are getting the same kind of lookup. The catch is that any id the layout lacks comes back null, so these fields are effectively nullable and callers should null-check. secondPageElements is typed as a plain View because it is probably a container. I'll add a public getPaymentModel getter. A test should inflate the layout and confirm that the four new fields resolve to the expected views, and that the getter returns the model most recently set.